Comparing two EventStatus objects that share the same date, or that both lack a date, gives the same answer in both directions, so the ordering is not symmetric and sorting them can be unstable or fail. Such ties should be ordered consistently by the status value.

Right now compareTo returns 1 whenever the other status has no dateTime, even if this one has none either. So two distinct undated statuses each claim to rank after the other. When both dates are equal, isBefore is false both ways and BooleanUtils.toInteger yields -1 for each side. Both cases break the Comparable contract, and a sort over such lists can end up in an arbitrary order or complain that the contract is violated.

I'll narrow the two early returns so they fire only when exactly one date is missing. When both are missing, or dateTime.isEqual(o.dateTime) holds, I'll fall back to ObjectUtils.compare on value. That gives a symmetric tie-break and handles a null value without extra checks. I'll also extend the Javadoc to say so. The mixed-null and different-date ordering stays as it is. Tests should check that the sign flips when the arguments swap, for both undated statuses and same-dated ones with different values, including a null value.